Loading a banner ad more than once stacks banners in the ad container. Each load adds a new banner view, and the one from the previous load stays attached beneath it. The interstitial and video callbacks each start a fresh Timer that is never stopped, so every callback leaves a background timer thread running after its single task fires. Repeated loads should show only the newest banner, and each callback should fire once and leave nothing running behind it.

Today loadAdbanner overwrites the static adbanner field and schedules a UI-thread Runnable that calls adcontainer.addView(adbanner). Nothing ever removes the banner from the earlier load, so every reload piles another view into the container. The Runnable also reads the static field when it runs rather than when it is scheduled. If a second load overwrites adbanner before the first Runnable runs, the first load adds the second banner and the second load tries to add it again. I will capture the earlier banner and the new one in final locals before scheduling. The Runnable then removes the earlier one and adds the new one, so each Runnable works on its own pair. On the first load the earlier banner is null. I believe removeView on a ViewGroup tolerates null, but that needs a quick check. Clearing the whole container would be simpler, but it could remove views I don't own, so I won't do that.

In onAdintersCallback and onAdvideoCallback, each call creates a new Timer and schedules a single task after 150 ms. A Timer keeps its thread alive until it is cancelled, so each callback leaves a thread behind. I'll create the Timer before the task as a final local and have the task call timer.cancel() when it runs. The task has already started, so cancelling lets its thread finish. I'll update the comment to say so. I'm keeping the delay and the GL-thread hop as they are.

A test should load twice and check that the container holds exactly the second banner. It should also check that after a callback fires, its timer thread does not keep running.